Tests that run the app under Robolectric see a different "close the app" than the TV. On the TV, finishAffinity closes every screen of the app. On the host it closes only the calling screen. Today each test class has to opt into the TV behaviour itself, and the home tests keep their own private copy of it with their own bookkeeping of living activities. Tests that forget to opt in silently get the host behaviour. Every test, and the interactive remote runner, should see the TV's behaviour by default, from one shared definition.

The exit test in HomeTest declares a nested ShadowTaskActivity. Its finishAffinity finishes every activity in a static LIVING list. The test fills that list by registering activity lifecycle callbacks on the Robolectric application, adding on create and removing on destroy, and it clears the list at the start. The test opts in with @Config(shadows = ShadowTaskActivity.class). A shared ShadowTaskActivity already lives in the tv test package and reads the living activities from the host's ActivityThread. ExitCardTest and TvRemote opt into that one explicitly. So there are two copies of the same idea, and the opt-in is per class. Any test whose flow reaches finishAffinity without opting in, such as signing out and then signing in as another number, probably sees stale screens survive.

I'll register the shared shadow once in robolectric.properties, so it applies to every test and to TvRemote. Then I'll drop the per-class @Config shadows entries in ExitCardTest and TvRemote, the unused Config import in TvRemote, and the ShadowTaskActivity import in ExitCardTest. The shared shadow's doc comment should say it is registered there. In HomeTest the nested class, the lifecycle callbacks, the LIVING bookkeeping and their imports (Application, Bundle, RuntimeEnvironment, Implementation, Implements, ShadowActivity) all go. Reading the living activities from ActivityThread is better than the callback list: it needs no per-test setup, and a static list leaks between tests if a clear is ever missed.

The risk of a global shadow is that a test which relied on the host finishing only the caller now changes. I still need to check which tests reach finishAffinity. The exit test in HomeTest should pass unchanged with only the global shadow. Its body still opens ExitAppActivity, checks the exit question, and expects every screen closed after Exit. A sign-out test that signs in a second number is a good new check. It should confirm the first home and account screens are destroyed and the new home shows only the new number.